The "Data ultimo aggiornamento" line in the My Training diary shows the wrong time. It uses when booking data was last fetched, not when the trainings were last updated. It should show the trainings' own refresh time, so users can see how fresh their diary is.

In actMyTraining, the label text is built with String.format("Data ultimo aggiornamento %1$te/%1$tm %1$tH:%1$tM", ...). The argument is myApp.bookingDataTime, so the diary reports when booking data was last refreshed. That time has nothing to do with when the trainings list was loaded, and the two can drift apart. The application object already holds MytrainingsTime, which matches this screen, so I'll pass that instead and keep the format string as it is.

In TrainingTest, after the sync row is checked, I'll assert that the ultimoAggiornamento_ref TextView equals the same format applied to app.MytrainingsTime. This pins the label to the trainings timestamp. I should probably also check whether anything else still formats bookingDataTime where the trainings time is meant.